In the record claim screen, the QR scanner is launched with a hard-coded request code. The scan-result handling depends on a separate constant, so the two only work if someone keeps them matching by hand. The launch should use the same shared value, so scan results can't silently stop being handled.

Right now onClick, for the query_register_zxing_img case, builds an intent for CaptureActivity and calls startActivityForResult with the literal 111. The class also declares REQUEST_CODE_SCAN = 111, and its Javadoc warns that the literal in onClick has to match or scan results are ignored. So the link between launch and result handling is held together only by a comment. If either number changes alone, results probably arrive under a code that onActivityResult no longer recognizes, and nothing reports it.

The simplest fix is to pass REQUEST_CODE_SCAN at the call site, which gives one source of truth. The "must match" warning is then obsolete, so I'll reword the comment to say what the constant is for. Behaviour is unchanged because the value is still 111. It is still worth checking that onActivityResult compares against REQUEST_CODE_SCAN and not its own literal. A test should confirm that tapping the scan icon fires a request with REQUEST_CODE_SCAN and that a result under that code is handled.